On the multi-camera page, each empty slot can show upgrade buttons for a different plan: NVR, baby bundle, face recognition, audio and so on. Tapping one of these buttons often does the wrong thing. It can open the flow for another slot's plan, list the wrong cameras, send the wrong pfid, or keep a camera picked in an earlier dialog. After the activity is recreated, the buttons may also launch screens from an activity that is gone. Each slot's buttons should act on the plan and cameras computed for that slot, and use the live activity.

The layout pass walks the page slots with index i. For each slot it sets adType and mWebPid, and where needed fills mItemNames and mItemIndexes with the candidate cameras. It then attaches anonymous OnClickListeners to mBtnCloudUpgrade[i], mBtnBabyUpgrade[i] and the info button. Those listeners do not copy anything. They read the fields when the user taps. By then the loop has finished, so every slot's buttons see whatever the last slot wrote. A tap on the first slot's upgrade button can build a URL with the last slot's pfid, fill the dialog from the last slot's names, and index into mAllCamList through the last slot's indexes. The info button's checks on NVRPlanMobile, BabyBundle, FaceRecognition and Audio go wrong in the same way.

The fix I want is to capture per-slot values when the listeners are built. Right after adType is decided, I take final locals slotAdType and slotWebPid. Right after the candidate arrays are built, I take slotItemNames and slotItemIndexes. Every listener then reads the locals: the global selection dialog call for the mWebPid 0 case, both single-choice dialogs, both single-camera shortcuts, and the info button. I could instead build a small per-slot holder object or tag each view with its slot data. Final locals are the smallest change, though, and anonymous classes already close over them naturally. Capturing the array references only helps if each slot gets freshly allocated arrays. If the counting pass refills one shared array in place, the capture changes nothing, so I still need to look at how mItemNames and mItemIndexes are created.

mSelectNum is a single field shared by every dialog. It is set to -1 only during layout. After a user picks a camera and cancels, the next dialog opens with the old index. Pressing OK at once would then open a camera that was never chosen in this dialog, and possibly an index outside the new slot's array. So I reset mSelectNum to -1 at the start of each upgrade-button click, before the builder is made. That keeps the rule "OK only acts once a selection is made" true for every dialog.

mContext is static and is set only in create(). The system can recreate a fragment without going through create(), so mContext can still point at a destroyed activity. Setting it again in onCreate from getActivity() keeps it current. I also update the comment on create() to say it is set in both places. The field stays static, so pages still share whichever activity was set last. That is acceptable because they all live in the same activity.

The NVRPlanMobile branch still sends pfid=0, and the other types send the slot's pid. That rule is unchanged. Only the source of the value changes. The single-baby-cam shortcut now uses slotWebPid, but it still reads mTheOnlyBabyCam at click time. That index is another shared field set by the counting pass, and it deserves a look.

A test should lay out a page whose slots have different ad types and pids. It should then tap each slot's buttons and check that the intent's URL uses that slot's cameras and pfid, and that the info button opens that slot's screen. It should also open a dialog, pick an item, cancel, open another dialog and press OK at once, and check that nothing launches. Finally, it should recreate the activity and confirm that taps start activities from the new one.